The check in MainActivity that decides how to open the wireless settings screen compares the API level against a bare number, 10. Readers cannot tell which Android release that threshold means. Make the comparison state the release it refers to, so the branch is self-explanatory. Behaviour must stay unchanged.

In MainActivity, inside a try block that builds an Intent to send the user to network settings, the code parses Build.VERSION.SDK with Integer.valueOf. It then checks whether the result is greater than 10. If so, it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it names the settings component directly on a plain Intent. The literal 10 is a magic number, and the comment above it only repeats "above 10" without saying which release that is.

API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I will compare against that constant. The comment will say "above GINGERBREAD_MR1" too, so code and comment match. The constant is a compile-time int equal to 10, so the strict greater-than and the branch taken on every device stay exactly as they are. I am not switching to Build.VERSION.SDK_INT or reworking the fallback branch, because that would go beyond naming the threshold. A test would only need to confirm that API 10 still takes the fallback path and API 11 takes the action path.